The junk cleaning screen checks for read access to external storage when it sets up its views, but nothing happens whatever the result, because the branch is empty. This dead check only adds clutter and three imports that serve nothing else. It should be gone, with the screen behaving exactly as it does now.

In initViews, JunkActivity calls super.initViews, sets the activity_junk_ram layout, and then calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. The if block is empty, so the result is never acted on. After that it creates the DOING and JUNK fragments. Since the check has no effect, the Manifest, PackageManager and ContextCompat imports exist only for it. I could fill the branch with a request for the permission, but that would change behaviour, and this task is only about removing dead code. So I delete the check along with those three imports.

Layout and fragment creation stay in the same order. Whether storage access is requested somewhere else, perhaps in JunkRouteActivity or another screen, still needs a look, and I leave that untouched. A test should confirm that the activity still inflates its layout and adds the DOING and JUNK fragments in that order.